The home screen's banner carousel should keep working with the classic ViewPager and its matching circle indicator. The campus filter binding currently hands out ViewPager2 and CircleIndicator3 types for highlight_pager and tab_layout. Callers that share these names need consistent types, or they fail to compile or cast.

CampusFilterBinding exposes two getters for views owned by another screen that binds under the same names. They are getHighlightPager and getTabLayout, and both are resolved through getRoot().findViewById. Right now they are typed as androidx.viewpager2.widget.ViewPager2 and me.relex.circleindicator.CircleIndicator3. The home banner code is moving to the older ViewPager with the plain CircleIndicator. FragmentHomeBinding is gaining getPager, which returns a ViewPager, and getDots, which returns a CircleIndicator. Code that treats these two bindings alike, probably the information observer, would then see mismatched types. The fix is to change the declared return types to androidx.viewpager.widget.ViewPager and me.relex.circleindicator.CircleIndicator.

findViewById is generic, so the compiler accepts any View subtype as the return type. The real risk is a ClassCastException at runtime if the layout still inflates ViewPager2. I still need to check that the XML for highlight_pager and tab_layout now declares the classic widgets, and that any adapter code moves from the RecyclerView-style adapter to a PagerAdapter. A test should inflate the layout and assert that both getters return instances of the new classes without throwing.